The three network callbacks in BindPhoneFragment (area list, sending the SMS code, binding the phone number) declare a nullable type argument for ApiCallback. Their onSuccess overrides take a non-null result. This mismatch between the declared callback type and the override signatures is confusing and may not compile cleanly. Make each callback's declared type agree with the result it actually handles.

Today requestAreaList, the send-code request and the bindMobile request each create an anonymous ApiCallback typed as ApiAreaList? or ApiBase?, but each onSuccess override takes ApiAreaList or ApiBase. The likely cause is ApiCallback's onSuccess being declared in terms of its type parameter. If so, a nullable argument means the override should take a nullable parameter too, and the non-null overrides either fail to match or only work through platform-type leniency. I still need to check how ApiCallback declares onSuccess. Either way, the declared type and the handled type disagree.

I could make the overrides accept nullable results instead, but the bodies use the result directly and the callers never expect null on success. So I'll drop the `?` from the three type arguments and leave the override signatures and bodies untouched. I also need to confirm that the getAreaList, sendMobileCode and bindMobile return types are compatible with the non-null callback types, and that enqueue still accepts them. There is no behaviour to test here beyond the module compiling without override or type-mismatch errors. Each of the three flows should still reach onSuccess with a populated result.